On the order detail screen, the on-screen back button and the hardware back key can lead to different places, since the hardware key may follow its own navigation. Cancelling an order more than once can also give wrong or stale results. Both should be consistent and reliable.

The title-bar back button's click listener calls onBackPressed directly. The activity probably overrides onKeyDown for KEYCODE_BACK, likely choosing where to go based on the "fromActivity" extra that OrderManageActivity passes. If so, the on-screen button skips that logic. I want to route the click through onKeyDown(KeyEvent.KEYCODE_BACK, null) so both paths share one decision, rather than copying the navigation into the listener. Since the event is null, I still need to check that the override does not read the event or pass it to super in a way that uses it.

The cancel call in getData reuses the shared cancleOrderBackParamsParser field. That parser probably keeps state between parses, such as a growing list, or the field may not be set up in every path. Building a fresh CancleOrderBackParamsParser for each request removes that risk at little cost. A test should check two things: the title button and the hardware back key land on the same screen for each entry point, and a repeated cancel returns only the latest response.